Playlist and media item bindings read an item's fields through single-letter accessors such as `d.i` and `d.o`. Readers cannot tell what each call returns. The accessors should be readable by name, so that code showing an item's image, title or ratio says what it reads.

In FavPlaylistObserver the favourite-playlist image view loads its picture through `d.i(favPlaylist)`. Nothing at the call site says that `i` yields the item's image. The same helper appears in many adapters and observers, where `d.o` supplies the title and `d.h` the layout-constraint ratio. I could add a comment at each call site, but comments drift and do not help the next caller. Renaming the helper to `ItemFields`, with `image`, `title`, `ratio` and `items`, fixes the meaning in one place.

The rename has to land everywhere at once, or the build breaks. The targets include the observers, the playlist, thumbnail and media adapters, the click listener, ForYouResponse, and the fully qualified call in `v0`. Behaviour should not change, since each new name maps to the same accessor. The `binding!!` access here stays as it is, and so does its crash after the view is destroyed. Compiling the project plus a UI check that a favourite playlist still shows its image should be enough.